The managers and repositories that start network requests track their in-flight observers in a field typed as an opaque class, `w7.a_2`. It is constructed with a bare `0`, and observers are registered with an unclear method `a(...)`. Nobody reading the bet manager, the tab repository, or the fragments and dialogs that reach into these fields can tell that this is RxJava's composite disposable container. The field should be typed as RxJava's standard composite disposable, and observers should be registered through its normal, readable API. Disposal behaviour must not change.

Today the BetManager holds a public `disposables` field of type `w7.a_2`, created with `new w7.a_2(0)`. Each of `placeBet`, the TDR bet method and `toggle` works the same way. It builds a `Single` from the ApiService, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an observer. Only after that does it call `disposableSet.a(observer)`. The file already imports RxJava 3 types such as `Scheduler`, `Single` and the schedulers. This holder is the one piece whose type and methods say nothing about what it is, and the name `a_2` and the constructor argument `0` are unclear.

I want to type the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it with the no-arg constructor, and register observers with `add`. The other choice the code suggests is to keep `w7.a_2` and add a comment or a wrapper. That still leaves every caller depending on an unreadable type and a one-letter method, so I prefer the library type. One thing still needs a look: whatever currently calls methods on `w7.a_2` to dispose, probably from the `S`/`Z` teardown mentioned in the HorseHighlightFragment comment. Those callers have to move to `dispose()` or `clear()` on the new type, so the container is still torn down where it is now.

The field is public, so the type change spreads to other classes. TabRepository declares its own field and needs the same switch. HorseHighlightFragment reassigns `loader.disposables` on each load and must construct the new type. WithdrawMethodsFragment, ReportFilterFragment, BelraToBetDialog, BelraToBetFragment, WithdrawFormFragment, BetDetailFragment and HistoryFilterFragment all copy `subscriptions` or `disposables` into a typed local. Each of them needs the import, the new local type and `add` in place of `a`. Several of those files still use `v7.e_2`/`v7.b_2.a()` and `M7.f_2.b` for schedulers, and I will leave those alone here. I also keep the order the same everywhere: subscribe first, then add. That way an observer is not tracked if subscribing throws, as the existing comments state.

Edge case: `CompositeDisposable.add` on an already disposed container disposes the incoming observer immediately. That is why HorseHighlightFragment builds a fresh container per load, and it needs to keep doing so. A test should check that each request method adds its observer to `disposables`. It should also check that disposing the container disposes in-flight observers, and that a fragment reload after teardown gets a working, non-disposed container, so requests still deliver results to observers.